The private GoogleApiClient constructor accepts a Context it never uses. Callers have to pass one anyway, and readers may wrongly assume the client holds onto it. The constructor should take only what it actually needs, the clients map and the callbacks, with behavior otherwise unchanged.

Right now the Builder creates each Api.Client through api.getKey().builder.build(context, api.getValue()) and then hands context, clients and callbacks to the private GoogleApiClient constructor. That constructor sets this.clients and copies the callbacks into a new ArrayList. Nothing it does reads the context parameter, and I see no field assigned from it. Keeping it only confuses anyone wondering whether the client retains an Activity or Application context. I can't pull it out of the Builder, because the Builder still needs the context to build each client. What goes is the constructor parameter and the argument in the single call from build().

Since the constructor is private, the only caller should be the Builder. I still need to check the rest of the class for any use of a context field or parameter, for example in connect logic, and confirm nothing else calls the constructor. There is no behavior to test beyond checking that build() still produces a client with the expected clients and callbacks.